On the publish screen, a user who has already chosen pictures and taps the "+" tile to add one more loses the earlier pictures: only the newly picked picture remains. The new picture should join the ones already chosen, so the preview shows all of them and the published post carries every image. Today, building a multi-picture post a step at a time is impossible.

In FabuActivity's album-picker result callback, the paths list starts as a new, empty ArrayList and only gets the newly picked AlbumFile paths. So lastImgs, the earlier selection, is dropped. Seeding the list from lastImgs is the smallest fix, and the rest of the flow stays the same. Re-rendering with more pictures moves the "+" tile to a new slot. That tile's layout params only clear ALIGN_PARENT_LEFT and RIGHT before new rules are set. Top, bottom and centre-horizontal rules from an earlier placement would probably linger, so I clear those as well.

Publishing several images also depends on the upload loop. When a 200 response has null data, the callback returns before sending message 111 with the count. It also sends nothing for a non-200 code. Either way the handler probably never sees the last upload finish. I send the message in all those cases and only append to imgpath when data exists. getLoacalBitmap also leaves its FileInputStream open, so I close it after decoding.

The test logs in and opens the screen with two pictures. It taps upload_rl and checks that the album activity starts, then picks a third picture. It expects exactly three of the four preview slots to be visible. After that it publishes and waits for the activity to finish. Finally it checks that the stored post has three entries in imageList.